The element classes that read document XML, ChartSpace among them, still take the reader type from the old `ms.System.Xml` package, while the XML reader now sits in a shared internal xml package. These signatures should take the shared reader, so all readers across the editor use one type.

ChartSpace's constructor takes a `com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlReader2`. The sibling element classes do the same: Table2, BaseGeometry, TabStops, GradientFill2 and others, in their constructors and in the `NodeFilter2.accept` overrides. The presentation reader opens its stream with yet another `XmlReader2` from a presentation-specific package. The aim is for all of them to use `com.belvovio.editor.internal.c.a.e.internal.xml.XmlReader2`. A constructor still typed on the old class would probably stop fitting what `readChildren` and `readAttributes` in TextElementBase expect, so every constructor and every anonymous filter has to move in the same step.

In ChartSpace the only change is the parameter type. The body, the `ELEMENT_NAMES` table and the handling of an empty root stay as they are. A fully qualified name keeps the edit local and avoids import clashes with the old class while both still exist. Elsewhere `Operators.is` moves to `ms.lang` as part of the same cleanup. A test should parse a chart space, including an empty root, through the shared reader and check that the children read match the output from before.